The join-table screen calls toolbar, list-refresh and database methods through short names such as n0, m0, i() and r, whose meaning is unclear. Anyone reading or changing how tables are moved between the selectable and selected lists has to guess what each call does. The code should use the standard, self-describing names for these toolbar, adapter and Realm calls, so the screen is readable and maintainable. What users see must stay exactly the same: the toolbar, the close icon, moving tables between lists, and search.

In onCreate the activity passes mToolbar to n0, then calls o(true) and q(R.drawable.ic_clear_white) on whatever m0() returns. In the click callbacks, a table moves between selectedTables, selectableTables and searchBackupTables, and both adapters are refreshed with i(). The selectable list comes from realm.r(query1.findAll()). From how these are used, they are the AppCompat toolbar setup and lookup (setSupportActionBar, getSupportActionBar), RecyclerView's notifyDataSetChanged, and Realm's copyFromRealm. Nothing is wrong with what the screen does. The problem is that the names hide it.

I am renaming these calls only and leaving the logic alone. The Realm call needs care. selectableTables is later changed with remove, clear and addAll, so it has to stay a detached copy of the query results. If I swapped in the live findAll() result, those edits would break, so copyFromRealm is the right name here and not a simplification. I am leaving the ActionBar calls o and q, the h call on mRecycleViewSelected and the search callback's a() as they are for now. In another activity o(true) has become setDisplayHomeAsUpEnabled, so this file's o probably means the same, but I only rename calls I can confirm, and these still need a look. The same renames are made across the other activities: the toolbar calls, getItemCount, getChildViewHolder, the find-visible-position calls and scrollToPositionWithOffset.

Each new name has to resolve on the real types. BaseUiActivity probably extends AppCompatActivity, and the adapters are RecyclerView adapters, so the build is the first check. A test should confirm that the behavior is unchanged. Moving a table either way refreshes both lists. Closing search restores selectableTables from searchBackupTables and refreshes selectAdapter. The toolbar still shows the clear icon, and its navigation still works.